Fragments find their child views through several in-house lookup helpers. This fragment imports `views.ViewFinder`, and others use `app.view.ViewFinder` or `app.view.ViewLookup`. Alongside this, some networking code goes through an in-house `app.net` call wrapper rather than the standard HTTP client types. The result is three lookup helpers that do the same job. All fragments should use the standard AndroidX view-binding lookup, so that these project-specific helpers stop being dependencies and the binding code reads the same everywhere.

In this PDF notes fragment the binding is built by a nested chain of lookups. First it finds no_data_layout, then no_live_course_image, progress_bar, recycler_view and swipe_refresh, each with `ViewFinder.findChildViewById(v, id)`. Before each lookup the local `id` is set to the view about to be searched, so when a lookup returns null the error still names that view. I only want to change which class performs the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a View or null. That means the casts, the null checks and the `id` bookkeeping all stay as they are. I could rewrite the chain as plain `findViewById` calls. I would rather keep the ViewBindings call, because the other fragments are moving to it as well.

Other fragments need the same swap. GeneralProfileFragment, ExamClassFragment and RecentClassesFragment still use `app.view.ViewFinder` or `ViewLookup`. GeneralProfileFragment also moves from `app.net` to retrofit2, so `response.body` becomes `body()` and `raw.code` becomes `raw().code()`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else depends on `views.ViewFinder` before it can go. A test should inflate the layout and check that every view is bound. It should also check that when a view is missing, the error names the first missing id, exactly as it does today.